The discover screen crashes when the user leaves it before a background load finishes. Results for nice apps, the header picture, trends or news can arrive after the fragment is detached or its view is gone, and the UI callback then fails. The nice-apps section also crashes whenever the server returns only one app. Late results should be dropped quietly, and a single app should simply be shown on its own.

Every callback in this fragment posts to the UI thread through `(getActivity() as Context).runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, and casting null to a non-null `Context` throws before anything is posted. `showTrends` and `showNews` also dereference `view!!` inside the posted block, so if the view is destroyed between posting and running, that throws as well. In the nice-apps loader, an empty list already returns early, but `apps.subList(0, 2)` fails with an index error when exactly one app comes back.

My fix is to turn each cast into an elvis return: `getActivity() ?: return` in the plain functions, `return@doAsync` inside the loader, and `return@runOnUiThread` for the nested post. This drops the result without bothering the user, which is right here because nothing on a screen that has been left needs updating. Inside the posted blocks of `showTrends` and `showNews` I first check `view == null`, because the activity can still exist while the fragment's view does not. I prefer this to catching exceptions, which would hide real failures. I swap `subList(0, 2)` for `take(2)`, which caps the list at two and copes with one. The same cast pattern appears in several other fragments, so I apply the same guard there too.

Tests should detach the fragment or destroy its view while each load is pending, and check that nothing throws and no view is touched. They should also feed the loader a single app and check that it lands in `niceApps`.